The poll question row reads its JSON through helpers with cryptic one-letter names, E1.n_2.U and E1.n_2.M. Nobody can tell from the call site which one reads a string and which reads a list. Other screens read the same JSON helpers, so this row should use the same clearer, descriptive helper names as they do. How the poll renders must not change: question, author line, "Closed" marker and option selection by id.

In PollQuestion the composable reads its fields through E1.n_2.U: "question", "author", each option's "id" and "label". It iterates E1.n_2.M("options", poll), cast to List<JSONObject>. The names say nothing about what comes back, which makes it easy to misread when checking, for example, that selectedIds is matched against option ids rather than labels. The same helpers are being given descriptive names across the screens that use them: getString for the string read and getList for the list read, both under E1.JsonUtils. I will point this file at those and keep every argument, key and cast as it is. I could route through the app-level JsonUtils wrapper object, which has aliases like text and str. But that object itself delegates to the E1 helpers, so calling them directly avoids an extra hop and keeps one canonical name per operation.

The change is purely a rename. The checkNotNullExpressionValue calls with "text(...)" stay as they are. So do optDouble("at") feeding formatRelativeTime (NaN when missing), the closed ? "Closed" : "" argument, and the Compose group keys. The other callers across the project need the same substitution, or they will not compile once the old entry points are gone; I should search for any remaining n_2.U or n_2.M uses. A test should pin down that a poll with options renders each label. It should also check that an option is shown selected only when its id, not its label, is in selectedIds.